When a tracker's extension data has no root flag, both the root-data lookup and the building of tracker data crash with a null-pointer error instead of treating the element as non-root. A missing root flag should simply mean "not root", so tracking keeps working for elements that never set it.

In getRootTrackerData the guard negates extParam.getBoolean(isRootKey), and later trackerData.isRoot is assigned from trackerExt.getBoolean(isRootKey). On this JSONObject, getBoolean probably returns a boxed Boolean that is null when the key is absent. Negating it or storing it into the primitive isRoot field unboxes that null and throws. So any extension payload that omits the root key fails, even though the comment says root data is only taken for elements flagged as root.

The nearby renderIndex line already uses getIntValue, the primitive variant that falls back to a default. I'll use getBooleanValue the same way. It returns false for a missing or null key, which matches "not flagged as root" in both places. I won't add separate null checks, because the primitive accessor gives that result directly. Tests should cover a payload without the root key, which should return null from getRootTrackerData and leave isRoot false. They should also check that an explicit true still behaves as before.